The car list screen in the pass fragment has several rough edges. If I search for a plate with fewer than five characters, the app crashes. If any arrival register has no car number stored, the search crashes too. When the photo file for a camera capture cannot be created, nothing tells the user, and the failure is silently swallowed. The timer service binding state is also unreliable, so the fragment can lose track of whether it is bound and bind again. I want short searches and missing numbers handled gracefully, the photo failure reported to the user, and binding tracked consistently.

Right now `searchNumberCars` takes `strNumber.substring(0, 5)` unconditionally. Any input shorter than five characters throws, and the method's own comment admits this. The loop then calls `getCarNumber().toUpperCase()` on each register, so a register whose car number is null throws a NullPointerException. I'll make the short prefix fall back to the whole string when the input has fewer than five characters. With that fallback, the "looser" match simply equals the full match, which is harmless. I'll also skip registers whose number is null rather than treating null as an empty string, because an empty stored number can't meaningfully contain the query anyway. I'll update the doc comment to describe the new behaviour. The first-match-wins logic and the case comparison stay as they are.

For the binding problem, `addCarRegister` calls `bindService` but never records the result. `mBound` only flips once the connection callback runs. The code checks `!mBound` before binding, and `onDestroy` checks it before unbinding. That leaves a window: between the call and the callback, a second `addCarRegister` can bind again, and an early `onDestroy` can skip the unbind even though a binding request is outstanding. Assigning the return value of `bindService` to `mBound` closes that window and reflects what Android expects. You must unbind after any successful `bindService` call, whether or not the connection has arrived yet. If `bindService` returns false, `mBound` stays false and we don't try to unbind. The comment above `mServiceConnection` needs rewording to match. I still need to check what the callbacks themselves do with `mBound`, especially `onServiceDisconnected`, so they don't fight with this.

In the camera path, the `IOException` catch around `createImageFile` is currently empty. `photoFile` stays null, and the intent is silently not launched. I'll print the stack trace and show a long Toast ("Не удалось создать файл для фото") so the user knows why the camera didn't open. The string is hardcoded for now, consistent with the rest of the screen. That needs the `Toast` import.

Tests should cover three things. First, a search with a one- to four-character string no longer throws and matches a register containing it. Second, a null car number among the registers is skipped and later registers still match. Third, calling `addCarRegister` twice quickly with timers present binds only once, and `onDestroy` unbinds even before the connection callback fires.